The helper that records a key/value pair through the analytics tracker still sits with the pieces held outside GeneralUtils, because the tracker lacked a `track` method. It belongs back in GeneralUtils so callers reach it as `GeneralUtils.putPair`, now that the tracker can accept such an event.

In this file, `putPair(key, value, tracker, to)` calls `tracker.track(to, mapOf(key to value))`. It lives here, outside the object, because `AnalyticsTracker.track` did not exist, and the header comment names that member as missing. The tracker is gaining `track(name, params)`, which forwards to `trackAction`, so the event is recorded as an action. That means `putPair` can return to the `GeneralUtils` object. I move it unchanged into the object, ahead of `appendFlags`, along with the `analytics2.AnalyticsTracker` import.

Here, that means deleting the function and the now-unused import. I also drop `AnalyticsTracker.track` from the comment's list of missing members, while `PostDao` and the plain `Loading` stay listed. I don't rename the call to `trackAction` directly. Keeping the body the same keeps the move a pure relocation, and the new `track` handles the mapping.

Callers that reached `putPair` as a top-level function probably need a look, since it now needs the `GeneralUtils.` qualifier. A test should pin down that `putPair` leads `trackAction` to receive `to` as the action name and a one-entry map of key to value.